The record-diagnosis job test checks that tapping cancel on the skip-confirmation dialog keeps the doctor on the record screen. It does not check what the hardware back key does. Pressing back while the diagnosis is still unsubmitted should bring up the same "诊断信息尚未提交，是否跳过？" prompt, not close the screen. Otherwise unsaved diagnosis input could be lost without warning.

Today the test in RecordDiagnosisJobTest opens the record activity and taps cancel on the dialog. It then asserts that the activity is not finishing and that no new activity was started. Next it taps skip_btn and confirms, and expects PatientListActivity to be launched. Nothing exercises the back key, so a regression where back simply finishes the screen would go unnoticed. I'll send a real ACTION_DOWN then ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, rather than calling onBackPressed directly. That way any onKeyDown or onKeyUp override, or the framework's own back handling, is covered.

After the key pair I'll assert that the activity is still not finishing. I'll also assert that the latest dialog's tv_content reads the unsubmitted-diagnosis prompt. Then I'll tap tv_cancel, so the existing skip-and-confirm flow continues from the same state. This needs a KeyEvent import. Related tests elsewhere get similar key and edge-case checks, such as a volume key not finishing the personal-file screen.